StartCompoundLayout passes raw integers to framework calls, such as 8 to setVisibility and 0 to setOrientation. Readers have to know what each number means. The calls should use the named Android constants so the intent is clear, with no change in behavior.

Today the constructor calls setVisibility(8) and setOrientation(0) on the layout itself, and prefixTextView.setVisibility(8) appears later. These are GONE and HORIZONTAL. The values are correct, but nothing in the code says so. Other classes in the project have the same problem. Some add comments like "4 is View.INVISIBLE" or "Orientation 0 is RecyclerView's horizontal constant" to make up for bare numbers. The cleaner fix is to write the names directly, and I'm doing the same sweep across those other classes too.

Inside this LinearLayout subclass, GONE and HORIZONTAL resolve through inheritance, so they need no qualifier. For prefixTextView I'll write View.GONE and add the android.view.View import. The constant values are the same, so behavior does not change.

I'm leaving the -2/-1 layout params and the 8388611 gravity alone in this pass, even though they are also raw numbers. A build that compiles is the main check. A simple test could confirm the layout starts GONE and HORIZONTAL, and that the prefix view starts GONE.